The comment view holder, like other discovery and search screens, shows toasts and dialogs through com.belvara.common.toast.ToastUtils and com.belvara.haitao.utils.DialogUtils. The rest of the app shows this feedback through the haitao utils classes CustomToast and UIUtil. These screens should use the same app-level toast and dialog helpers. The delete-comment confirmation, its error dialog and the result notes should look and behave like the rest of the app, and these screens should not depend on the separate common toast package.

DiscussVH is the view holder for a comment. When the current user owns the comment, it asks for confirmation with DialogUtils.showConfirmCancel and the prompt "是否删除评论". Only after the user confirms does it call deleteDiscuss. A non-empty notes field in the response goes to ToastUtils.show. A failure goes to DialogUtils.showError. The behaviour is fine; the problem is that these calls go through helpers other than the app's own utils, which provide CustomToast.show, UIUtil.showDialogHasCancel and UIUtil.showError.

The fix is a direct swap of each call for its app-level equivalent with the same arguments. mContext is still passed to the confirmation and the error dialog, and the prompt text and the notes check stay as they are. I'm keeping the swap one-to-one rather than adding a wrapper around the old classes, because a wrapper would keep the dependency I want to drop. The ownership check, the delete params, the bus notification and the 30043 event log stay as they are. One thing I still need to check is that showDialogHasCancel runs the positive listener only on confirm, the same way showConfirmCancel does. The comment above the call depends on that.

The same swap has to happen in DiscussAdapter, InputActivity, ProfileDetailActivity and the other files that use these helpers. In ProfileDetailActivity, DialogUtils.showLoading becomes UIUtil.launchDialogProgress. Some of those files also move to io.reactivex types and the rxview package. DiscussAdapter currently puts entity.discuss_id under "article_id", and I'll send mArticleId there instead. A test should confirm two things. First, cancelling the dialog sends no delete request. Second, confirming it sends both ids, and a non-empty notes value shows up as a toast.